The ripple color helpers are hard to read. A constant is set in a separate static block instead of where it is declared. The platform version check uses bare numbers like 22 and 27 plus a local copy of the SDK level, so the reader cannot tell which releases are meant. The enabled-and-active check carries two confusingly named flags and a roundabout result. I want these helpers tidied so their intent is obvious, with behaviour unchanged: same colors returned, same warning in the same cases, same true/false results. The aim is that future edits to ripple handling are less error-prone.

Right now `RippleColors.NONE` is declared without a value and given 0 in a `static` block. `ensureNonTransparentColor` copies `Build.VERSION.SDK_INT` into a local, substitutes `ColorStateList.valueOf(0)` for a null input, and logs a warning when the SDK level is between 22 and 27 inclusive, the default color's alpha is zero, and the enabled-pressed color's alpha is not. `isEnabledAndActive` loops over the state set with `hasEnabled` and `hasActive2`, then copies their conjunction into a third flag, `hasActive`, before returning it. All of this works. It just reads badly.

I'll initialise `NONE = 0` inline and drop the static block. For null I'll use `Color.TRANSPARENT`, which is the same 0 but says what it means. The version bounds become `Build.VERSION_CODES.LOLLIPOP_MR1` and `O_MR1`, which are API 22 and 27, so the inclusive range stays the same. I'll read `Build.VERSION.SDK_INT` directly rather than through a local. I'll leave the alpha comparisons and the log message alone. In `isEnabledAndActive` I'll keep one `hasActive` flag, set it for focused, pressed or hovered, and return `hasEnabled && hasActive`. One corner case needs care. Because the loop uses `else if`, `state_enabled` is never counted as active, and I keep that. An empty set still gives false.

Other helpers in the same area, such as `TextAppearanceAttrs`, have similar unclear parameter names and magic numbers. Those are being cleaned up alongside this, and they don't affect this class. Tests should pin down the behaviour that must not move. A null input must give a transparent single-color list. The warning must log only at API levels 22 through 27 and only when the default is transparent and enabled-pressed is not. `isEnabledAndActive` must be false for an empty set, for enabled alone and for pressed alone, and true for enabled combined with any one of focused, pressed or hovered.